The language dialog composables (DismissButton, ConfirmButton and LanguagePicker) declare their callbacks with unclear type names instead of the standard Kotlin function and Unit types. Their null checks and equality checks also go through helpers whose names say nothing. Anyone wiring these dialogs up, or reading them, has to guess what the types and helpers mean. The public signatures should use Kotlin's own Function0, Function1 and Unit, so callers can pass ordinary lambdas and the code reads plainly. Rendering, recomposition and the behaviour of the callbacks must not change.

Today DismissButton and ConfirmButton take their onClick as `yh.a_2<lh.A_2>`. LanguagePicker takes `yh.l_2<? super Language, lh.A_2>` for onOptionSelected and `yh.a_2<lh.A_2>` for onDismissDialog. Inside, remembered click handlers are cast to `yh.a_2` or `yh.l_2` before going to the clickable modifier or to RadioOption. The three dialog slots are anonymous `yh.p_2` subclasses that override a method called `o` and return `lh.A_2.a`. Parameter checks call `zh.l_2.f("onOptionSelected", onOptionSelected)`, and the key-hash comparisons in OptionsList call `zh.l_2.a(composer.f(), Integer.valueOf(keyHash))`. From how they are used, these are a zero-arg function, a one-arg function, a two-arg function, the Unit singleton, a not-null parameter check and a null-tolerant equality. The names say none of that, so I want the real Kotlin runtime types.

The replacement is mechanical, but I have to keep the semantics exactly. `yh.a_2` becomes `Function0`, `yh.l_2` becomes `Function1`, `yh.p_2` becomes `Function2`, and `lh.A_2` / `lh.A_2.a` become `kotlin.Unit` / `Unit.INSTANCE`. The anonymous slot classes must override `invoke` rather than `o`. If I only change the supertype, the method named `o` no longer overrides anything and the abstract `invoke` stays unimplemented. Their bodies stay as they are: the `& 3 == 2` skip check, the remembered click wiring, and the call to OptionsList with 48.

The null check has a trap. `zh.l_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A literal swap would pass the string as the value and the callback as the name. The check would then never fail, and the message would be wrong. I am swapping the arguments on purpose. For equality, `Intrinsics.areEqual` handles a null left side, though for a fresh node `composer.O` is true and short-circuits before `composer.f()` is compared. I probably still need to confirm that `zh.l_2.a` had the same null-tolerant behaviour, but its use next to `composer.O` suggests it did.

I leave the composer-level names (`V.i_2`, `V.k`, `G0.g_2.a_2`, `C1.a_2.l`, `T.q_2.a`, `d0.c_2.c`) alone. They are separate from the function and Unit types, and renaming them here would widen the change without a clear mapping. The dirty-flag arithmetic, the restartable-group keys such as -1200714320 and 1162016119, and the final mask `((dirty >> 6) & 14) | 1772592` all stay the same. Only the types flowing through them change.

The same aliases appear in other composables, such as the price component, the product card view and the variant selector, so those need the same conversion in the same pass. Otherwise a caller built against one set of types would hand lambdas to a callee that expects the other. Any caller of LanguagePicker, DismissButton or ConfirmButton that casts to the old types needs a look too. The helper objects stored in remembered slots, such as the click invokers, must implement `Function0`/`Function1` now, or the casts will fail at runtime.

A test should check that LanguagePicker throws a null-pointer error naming "onOptionSelected" when given null, and likewise for "onDismissDialog". It should check that clicking dismiss invokes onDismissDialog exactly once. It should check that picking a radio option and then confirming calls onOptionSelected with the chosen Language, while dismissing does not. A recomposition test with unchanged inputs should confirm the buttons still skip, which shows the changed-bit handling survived the type change.